Pages opened from the weather helper cannot tell which page the user came from, and they do not know the current weather of the selected city. Statistics need a source page, and pages need the city's current weather. The helper should hold both, so callers can set them and later pages can read them.

Today WeatherDataHelper is a shared helper with a private constructor. It exposes currentSelectCityInfo, which is read live from OsCurrentCity, and it has navigation methods such as turnToDayInfoPage, which takes the source as a parameter. Nothing else is held. A page that wants to know which page led to it, or what the weather is in the selected city, has nowhere to read that from. Passing both through every intent would mean changing every call path, so I am adding two mutable, nullable properties to the helper instead. The first is currentPageSource, a String. The second is currentWeatherInfo, which uses the new RealTimeWeatherModel (skycon and isNight).

Both start as null, so readers must cope with null until a page sets them. The weather value is not tied to the city automatically. Whoever updates the city should probably set the weather at the same time, or it can go stale; that still needs a look at the callers. The callers that set and read these values live in other files and need to be wired up there. A test should check that both properties start as null and that whatever a caller sets is what a later reader gets back.